The date picker's selection highlight depends on the layout positions that the pointer handlers record, but the slot those positions live in, and the bounds helper that reads them, treat them as a duration-like value. They are really layout coordinates. As a result, the selection bounds can be computed wrongly, or the code can fail when it casts what it stored. I want the recorded positions, the attachment checks and the origin-to-window offset math to work with real layout coordinates. The selection span should appear in the right place, and it should be skipped whenever either coordinate set is detached.

Both composables in the date picker remember a single-element array that all the pointer handlers share. The month header path calls it `rememberedLayoutPositions`, and the day-grid path calls it `rememberedPositions`. The array is built as `DurationValue[1]` and cast back to `DurationValue[]`. `selectionBounds` takes that array plus a `DurationValue positionInWindow`. It checks `isValid()` on both and computes the origin through `subtract(positionInWindow, false).toLongValue()`. For the window side it uses `evaluate(0L)`. What the handlers write into slot zero is a layout node's coordinates, so the declared type does not match the values. Validity should mean "still attached to the layout", and the offset should be a coordinate-space conversion, not a duration subtraction.

I retype the arrays and the parameters as `androidx.compose.ui.layout.LayoutCoordinates` and switch the checks to `isAttached()`. For the math, I take the top-left of the origin's bounds relative to `positionInWindow`, and I map the local zero offset into window space. I use the `ServedCoordinates` helpers (`boundsOf(...).topLeft()` and `localToWindow`) rather than calling methods on the coordinates directly. That keeps the conversion in one place and matches how it is probably done elsewhere. I keep the fully qualified name because an unqualified one could collide with other imports in this file.

The null paths need to stay exactly as they are. With no origin recorded, a detached origin, or a detached window coordinate set, the function returns null. Only when both are attached does it build a `DateSpan` from `offset.toOffset` of the two values. The shared-slot behaviour does not change: one array per composition, created only when `rememberedValue()` returns the sentinel.

Other places have to agree on the type. The selection resolver's `currentSelection` casts its stored handle and checks `isAttached`. The six-argument range adapter casts its second argument to layout coordinates. Another content lambda remembers a similar `lastPosition` array. All of these should line up, and anything else that writes into these arrays probably still needs a look. A test should cover three things. First, `selectionBounds` returns null for an empty slot and for each detached case. Second, with attached fakes, the start offset equals the origin's top-left relative to the window coordinates and the end equals the window mapping of zero. Third, the remembered array is reused across recompositions.